Admixture quantities on the result screens are rounded to whole kilograms, so a dose like 12.67 kg shows as "13", and a small dose can show as "0". The nominal mix also reports dry volume and total ratio as whole numbers, which hides useful precision. Admixture, dry volume and total ratio should show two decimal places so users can batch accurately.

Right now ProportionDesignEngine formats dry_volume, total_ratio and mixProportionAdmix with df0, the whole-unit formatter. MixDesignEngine does the same for mixProportionAdmix before it forwards to ActivityResult. Admixture is a small fraction of cement, about 2 %, so rounding it to whole units throws away most of the information, and the dry volume (e.g. 3.08) and ratio totals get flattened the same way. The fix is to switch those three keys to df, the two-decimal formatter already used for the proportion strings, while leaving cement, FA, CA and water on df0. At kilogram scale those masses are fine as integers. I am not adding a new formatter, because df already produces "1.00 : 3.00 : 6.00"-style output, so this keeps the display consistent.

The edge cases are the "None" admixture case, which now reads "0.00" rather than "0", and the IS-code path, whose result screen also shows "0.00". In this test file I pin mixProportionAdmix at "12.67", dry_volume at "3.08", total_ratio at "7.00", and the None case at "0.00". On the nominal result screen I expect result_admix to read "0.00" and the basis text to contain "1.50 m³, 10.00 parts". That text probably picks up the new two-decimal dry volume and ratio strings, but how it is built still needs a look.